The battery mode data access class, along with several other classes in the app, reports caught exceptions through a `ThrowableExtension` helper that lives in an Android build-tool runtime package. It is not a library the project declares. Depending on that package ties ordinary source code to the build toolchain, and it can break compilation when the helper is not on the classpath. The code should compile against the Android SDK and its declared libraries alone. Exceptions should still be reported the same way, and query, insert, update and table-creation behaviour must stay as it is.

Each catch block in `BatteryModeDao` hands the exception to `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. The pattern appears in the cursor-reading path, the insert inside a transaction, the nested query try blocks, the table-creation method, and the update that returns -1 on failure. The helper comes from a build-tool runtime package rather than a dependency we declare. As I understand it, that helper exists to report a throwable's stack trace on older runtimes. For normal source compiled by the usual toolchain, calling `printStackTrace()` directly on the exception should give the same output.

I could wrap or re-create the helper inside the project, but that would keep a dead indirection. I could switch to `Log.e`, since `android.util.Log` is already imported here. That would change where and how failures are reported, though, and it would make this class differ from the rest of the codebase. The smallest faithful fix is to call `printStackTrace()` on the exception itself and drop the import. Nothing else in the control flow changes. Cursors are still closed on failure where they were before, `endTransaction()` still runs in the finally block, and the -1 and null returns stay the same.

The same import and calls appear in other classes, such as the accessibility service, the boost and more-apps adapters, and the CPU cooler activity. Each of those needs the same treatment, or the build still depends on the runtime package. After the change I should search the project to confirm no references to `ThrowableExtension` remain. Some of those files have other unresolved references that will need separate fixes before they compile: the more-apps adapter uses an oddly named image-loading class, and the CPU cooler activity extends `BaseActivity`. Those fixes don't involve this DAO.

There is no logic change to test in depth. The main check is that the project compiles with no trace of the desugar runtime package. A DAO test could force a failure, for example an update on a closed database, and assert that it still returns -1. A similar test could confirm a failed query still returns null, so the error handling behaves as before.